The interact-ad activity copies `this` into a local `activity` variable just so its lambdas can call back into it. This adds noise and makes the callbacks harder to read. The lambdas should call the activity's own methods directly, with behaviour unchanged.

Setup in this activity stores `this` in a final local `activity` and uses it in two lambdas. One sets `fragment.listener` to forward page titles to `activity.setTitle(s)`. The other is posted through `ThreadUtils.postDelayed` with a 10 ms delay to call `activity.loadUrl()`. The exit path does the same thing again: when `interactAd` is ready it shows the ad, then assigns `closeListener` a lambda calling `activity.exit()`. In Java, lambdas already capture the enclosing instance, so `setTitle(s)`, `loadUrl()` and `exit()` resolve to this activity's methods without the alias. The locals add nothing, and I'll drop all of them.

I'm keeping the lambdas instead of switching to method references such as `this::setTitle`. `setTitle(String)` is a private overload beside the platform's `setTitle`, so a lambda keeps resolution plain. Nothing changes in behaviour: the same methods run at the same moments, including the delayed load and the close callback. Existing tests only need to show that title forwarding, the URL load and exit-on-close still happen.